SettingsChannel's settings channel is built from single-letter, unclear types (s, k.a, b_2). Readers can't tell what kind of channel it is, which codec it uses, or what the constructor argument is. The class should read in plain, descriptive terms, with its behaviour left as it is.

Today SettingsChannel takes a b_2 messenger, builds a v_2 cache of size 12, and creates an s channel on "flutter/settings" using the codec k.a and a null final argument. The construction suggests a basic message channel with a JSON message codec over a binary messenger. I mean to rename the imports and types to BasicMessageChannel, JSONMessageCodec.INSTANCE and BinaryMessenger. I still need to confirm that those types actually line up with what s, k and b_2 do, since I am inferring that from how they are used. The field type changes too, so every caller reading SettingsChannel.channel, and every place that constructs it, probably needs checking. The same naming cleanup is going on elsewhere, for example Unit.a becoming Unit.INSTANCE.

I am leaving v_2 as it is, because its role is unclear and renaming it here would be guessing. The channel name, the codec instance, the null argument and the cache size all stay the same, so nothing on the wire should change. The comment still says "k.a" and should be updated to the new codec name. The variable called methodChannel is misleading for a basic message channel. A test should check that the channel is created on "flutter/settings" with the JSON codec, and that a message round-trips through it unchanged.